The checked-in Dagger members-injector classes, such as the one for BookOverviewFragment, lack the field-signature metadata that current Dagger attaches to each static field-injection method. They should carry it for every injected field, so they match what the Dagger processor expects.

Right now BookOverviewFragment_MembersInjector has a static injectExploreAnalyticsTracker method that writes the exploreAnalyticsTracker field straight onto the instance, and injectMembers calls it with the value from exploreAnalyticsTrackerProvider. Nothing on the method says which field it targets. Newer Dagger code uses the InjectedFieldSignature annotation from dagger.internal to record that link, and these injectors are missing it. I'll keep the method body and its visibility comment the same. I'll import the annotation and tag the method with the fully qualified field name, com.daldevan.playo.explore.overview.BookOverviewFragment.exploreAnalyticsTracker.

The same fix has to go into every sibling injector: PlayoAdView (both packages), AddVaccineStatusFragment, FilterFragment, MvRxViewModelFragment, RatingShareUIFragment and the others. In each one the string must name the declaring class and the field exactly, since a mismatch would probably break the metadata lookup. When a method already has a qualifier such as @FirebaseAnalytics, that annotation stays and the new one sits beside it. To test this, I'd check that each annotation's string matches a real field and that the project still builds.